In the supplier-code report dialog, a start supplier code with a blank end code is wrongly rejected as "start greater than end". A blank end should mean no upper limit. Also, a database error during the data check should not go on to printing.

The range validation compares `stok > etok` directly. A blank end field ends up as 0 here, so any start code above 0 with an empty end code fails with the "開始仕入先コードは終了仕入先コードより大きい。" message. Only both blank, or a blank start, gets through. Since a blank end is meant to leave the range open, I only compare when `etok != 0`. That keeps the existing message and return code 1 for real inversions. The edge case is an end code of exactly 0, which the code cannot tell apart from blank. It is probably not a valid supplier code anyway.

In the data check, the catch block logs the SQL error and then returns true. The caller then goes on to `dataPrint` as if data existed. Returning false stops that path. The `finally` still closes the DB. I still need to check what the caller shows on false, probably the no-data dialog.

Tests should cover three cases. Start code with blank end passes. Start greater than a nonzero end is rejected. A forced SQL exception does not reach printing.